The drawing code in Bitmap is hard to read because its names describe the wrong things. The method that picks the palette entry for drawing takes an RGB color but is named as if it took an index, and its parameter, like those of drawBorder and drawFrame, is called viewMode or style. Locals such as cond, lengthX and lengthY hide what they hold. I want the method callers use to set the drawing color to be setFillColor, and every name to match its meaning, with drawing behavior left exactly as it is.

Today, setFillIndex(int viewMode) throws when the bitmap is indexed and otherwise stores palette.nearestIndex(viewMode) in fillValue. So the argument is a color, and the method turns it into an index. Callers show this as well: TableOverlay passes 0 and 0x9999FF, and OptionsDialog passes 16777215. drawBorder(int viewMode, int thickness) and drawFrame(int style) pass the same value along. None of these is a mode or a style. The current names suggest the caller already has a palette index, which is wrong and could lead someone to pass raw indices into nearestIndex.

I will rename the public method to setFillColor and call its parameter color. drawBorder and drawFrame also get a color parameter. I am renaming rather than adding a second method next to the old one because two entry points to the same logic would keep the confusion alive. The cost is that every caller has to be updated. I can see Label, Button, TableOverlay and OptionsDialog calling setFillIndex, and there are probably more in files I have not touched yet. I will search the whole project for setFillIndex so that no stale call is left to break the build.

Inside the drawing routines, each method begins by copying Bitmap.abortFlag into a local named cond. The local is checked in drawLine's clipping loops, plotLine, fillRectMode, overlayAt, blitRegion, drawNineSlice, tile, crop and read. The name cond says nothing about where the value comes from. I will rename it abort in every method so a reader can tell at once that it holds the abort flag. I will keep every comparison exactly as it is, including the spots that test !abort and the spots that test abort. This is a pure rename, and I do not want to change control flow as part of it. In plotLine, lengthX and lengthY are really the ±1 step applied to x0 and y0 on each Bresenham iteration, so stepX and stepY describe them better.

A rename like this has few edge cases, but a few things need care. Renaming the setFillIndex parameter must not shadow a field. drawBorder saves fillValue into c and restores it afterwards, and it must still call the renamed setter, so that method changes in two places. The error text passed to decryptString in setFillColor stays as it is. I also need to confirm that no subclass overrides setFillIndex, and that nothing looks the method up by name through reflection. I will check both before I rename it.

The same pass on other files is a good time to tidy their unclear names where they touch this code. For example, OptionsDialog's fillBackground parameter dm becomes canvas, and the widget draw hooks get clearer names. The dialog buttons get names that say what they open. The main goal, though, is that every call to the Bitmap color setter compiles against the new name.

Behavior should not change, so tests should pin down what the code does now. setFillColor on an indexed bitmap still throws IllegalArgumentException. On a non-indexed bitmap it stores palette.nearestIndex(color). drawBorder leaves fillValue as it was before the call. drawFrame(color) produces the same pixels as drawBorder(color, 1). A line drawn through plotLine covers the same pixels in all four direction quadrants, which shows that stepX and stepY still take the sign of the deltas.